When a user taps "呼叫" in the "contact the owner" dialog of the move-car screen, the app fires an ACTION_CALL intent right away, even if the CALL_PHONE permission has never been granted. On devices where runtime permissions apply, that call fails instead of going through. The app should ask for the phone permission first, then place the call only if the user grants it. A denial should quietly do nothing. The same problem exists on the home and order-detail support dialogs.

In ContacUserActivity, the dialog's cancle() callback builds an ACTION_CALL intent for mData.getPhone() and calls startActivity straight away, then dismisses rengongkefu. ACTION_CALL dials without opening the dialer, so it depends on CALL_PHONE. If that permission is not held, nothing asks for it. I could switch to ACTION_DIAL to avoid the permission altogether, but that changes the behaviour to opening the dialer. The tests expect ACTION_CALL, so I keep it. I request the permission through rxPermissions, which the activity probably gets from BaseActivity; I still need to check that it exists there. I start the intent only in the Consumer when granted is true, and a denial does nothing. Because the intent is used inside the anonymous class, it has to be effectively final, so I declare it final. The dialog still closes immediately, without waiting for the permission result.

MainActivity and OrderDetailActivity have the same direct-call pattern, so I give them the same treatment. The tests should check that after tapping cancle_botton the last requested permission is CALL_PHONE. After granting it, the next started activity should be ACTION_CALL to the right tel: number. I update MoveCarCodeTest and HomeTest accordingly. I also add an OrderDetailTest case for an unaccepted order older than a minute, which reaches that dialog.